The event classes the shop dialog posts have names that don't match what they report. Opening the shop posts something called a sound event, and every item tap posts something called a settings event. Anyone wiring up analytics or other listeners is misled by these names. The shop's open and tap events should be named for what actually happens, with the same data and the same timing.

Today ShopDialog posts a SoundEvent after buildItems and buildCloseButton, carrying whether a videoCallback exists. Each item tap posts a SettingsEvent carrying whether videoCallback is non-null, the current level from GameProgress, whether the callback exists and its input is unlocked, and a further callback-dependent value. The comment says this tap event fires for every tap: a purchase, a video, or a video that was not ready. Neither class has anything to do with sound or settings. I'm renaming the two classes to describe a shop opening and a shop tap. I'm not adding new classes beside the old ones, because keeping the misleading types would leave two names for one meaning. The other misnamed events elsewhere get the same treatment.

The constructor arguments and the conditions for posting stay exactly as they are. Only the types change. The bus probably dispatches by type, so every subscriber method that takes the old types needs its parameter type updated. I still need to check those handlers, or they will silently stop receiving events. A test should confirm that opening the dialog posts one open event whose flag matches whether a video callback is present. It should also confirm that a tap posts the tap event with the current level, whether or not a video is ready.